The home screen presenter has three robustness problems. A local broadcast receiver for network-measurement completion stays registered after the screen is torn down. A parsing failure silently skips the follow-up existence check. A recommend-drug response with no data body crashes the app. All three should be handled cleanly.

In the detach/cleanup path, the presenter unregisters mLocaleChangeReceiver from the activity but does nothing with mNetMeasureFinishReceiver. That receiver is probably registered through LocalBroadcastManager elsewhere in the class. Left registered, it leaks the presenter and its view, and it can fire against a dead activity. I'll add a null-guarded unregister through LocalBroadcastManager.getInstance(mView), since that is the manager it must have been registered with. I still need to confirm that registration site.

In the response handler around line 212, the catch block swallows the exception and stops there. The follow-up requestIsExistsBase() then never happens. I'll call it from the catch block so the flow continues on a malformed response. I should check whether the try body already calls it on some paths, so it isn't requested twice.

In the recommend-drug onNext, bean.isSuccess() can be true while getData() returns null, and data.getShowCount() then throws. Adding a data != null check first simply skips the dialog.

Tests should cover a successful bean with null data showing no dialog and not crashing, and detach unregistering the receiver.